The cellphone login tests never check that the "next" button stays disabled until a full 11-digit number is typed. The test helper also lets a test click a disabled view. A regression in that gating, or a test tapping an inactive control, would go unnoticed. Both should be caught.

Right now Host.tap finds the view by id name, or else the nearest clickable view at or above a TextView showing that text. It then calls performClick with no regard for isEnabled. So a test could "tap" a disabled next button and still pass, as long as the code path behind it runs. That makes any test of button gating meaningless. I'll make tap throw an AssertionError naming the view and the top activity when the view it resolves is disabled. Tests then fail loudly instead of tapping through. I'm checking the resolved view itself, not its children, since that is what receives the click. The message should help with debugging.

The existing tests still need a look to confirm none of them relied on tapping a disabled view. The new test goes through the same launch and permission steps as the login test. It taps cbProtocol and cellphone_login_button, and asserts that next starts disabled. It then types 13911112222 into edit_text and taps next. Finally it checks that the send-sms-code request carries that number as the cellphone query parameter.